The fields API tests need to match how the service now behaves. Calling the homepage regions endpoint without a region code has no coverage, though the front end relies on it for the top-level province list. The tests also check things we no longer want to promise: the homepage health check and the overall `count` in the service-log group response. The suite should cover what matters and drop those checks.

Right now the region test seeds a small tree under a random root. It checks that `/homepage/health` returns resCode 0 before it asks for `/homepage/regions?regionCode=` and `/homepage/regionsByPId`. The health call has nothing to do with regions. The health endpoint is probably going away along with other diagnostic routes such as `/wechat/test`, so that check comes out. The service-log test also asserts `group.getIntValue("count") >= 2`. That overall count depends on whatever else is in the database, and the per-type `total` of 2 in the group list already proves our two rows, so I drop the count check and keep the per-type and detail checks.

The missing case is `/homepage/regions` with no regionCode. That should give back the province-level list from the seeded region data. I'll pin the size at 34 and check that the first entry's `regionName` is 北京市, which also fixes the ordering. I run it after the rows for the random root are inserted, so it also shows that those test rows don't leak into the top level. Their parent codes point at the random root, not at the province parent. The other assertions in the test stay as they are.